Lottie animation calls across the app use opaque single-letter method names (l(...), n(), e()) on LottieAnimationView. That makes the code unreadable, and it probably breaks against the real library API. The celebration overlay, star, done, ribbon and swipe animations should call the library's named looping, play and cancel methods so they loop and play as intended.

In CelebrationRunnable, run() makes the llAnim overlay visible and sets "celebration.json" on the animationView. It then calls l(true) and n() on that view. Going by the pattern in every caller, these are a loop flag followed by a start call. The same pairs appear in the star runnables, GiftClassActivity, the various done, checked, ribbon and game tasks, and SwipeAnimRunnable. NewJumbledFragment2's pause handler uses e() where it means cancel. These names are unclear and likely won't resolve against the Lottie dependency, so I'm switching every call site to loop(Boolean), playAnimation() and cancelAnimation().

I'm keeping the change mechanical. Each loop argument stays as it is: true for the celebration, star and swipe animations, false for the one-shot ones. The call order and the repeated findViewById lookups stay the same too. Tidying up the lookups would be a separate job. Other files that aren't in this set may still use the short names, so I'll search for them. A check should confirm that the celebration animation loops and starts playing once the overlay becomes visible.